Two sign-in tests stop short of checking what users actually see. In the Google sign-in test, after the account is signed in, nothing confirms that the main screen opens. In the forgot-email test, the lookup finds no owner for the scanned ball, so the dialog lists no masked address. The owner lookup should find the session that owns the ball's MAC address, and the dialog should show "ow***er@example.com". The Google test should confirm that MainActivity starts, so both flows are covered from start to finish.

Right now the Google sign-in test clicks the textless button, takes the activity-for-result request, feeds back a Google answer for gina@example.com, and only asserts on auth.currentUser. Its comment says MainActivity is not seen starting yet. My guess is that Play services' sign-in screen is also recorded as a plain started activity. If so, it sits at the head of the plain-start queue, and any check on the next started activity sees it instead of MainActivity. So I drain that entry with nextStarted() right after taking the for-result request. Then, after the result settles, I assert that the next started activity is MainActivity::class.java.name. Checking the queue order this way matters more than just finding MainActivity somewhere in it.

The forgot-email test seeds sessions/f1 with the MAC nested under "indices" → "equipments" as a list. Its comment says getUserByBall(mac) returns an empty list there. My guess is the lookup queries a top-level equipments map keyed by MAC, which would explain the miss. So I seed "equipments" as a map of mac to 1 and leave the owner field as it is. I should check getUserByBall's real query to confirm that shape before I depend on it. I am not changing production code to read the old list form.

Once the lookup resolves, the dialog title stays login_forgot_email_found. The message should be exactly "ow***er@example.com\n": the masked owner address with a trailing newline, which suggests one line per match. Pinning the exact string also locks down the masking rule, which keeps the first two and last two characters of the local part.